When a Google contact import fails, the import popup gives no visible sign of the failure. The error is only logged, and the user is left guessing. The popup should show a wrong-mark icon and the text "Import failed." whenever the import throws.

Separately, after a successful import, the Gmail wait label in the Add People view keeps saying "Successfully added." the next time it appears. The next import should start from the label's original waiting text, not the old success message.

In the import flow, both the ServiceException and the generic Exception handlers call log.error and then branch on whether the message is "Invalid credentials". Nothing on importPopup changes before that branch, so a failure shows nothing. I'll set importPopup's error icon to /images/Wrong_Mark.png and its error message to "Import failed." right after logging, in both handlers. Doing it before the credentials check means every failure gets the generic indication. invalidCredentials is then free to refine the popup with its own feedback, but I still need to look at what it sets and make sure it doesn't conflict. I'm not going to factor this into a shared helper. Two short handlers are fine as they are, and the icon loading already follows the inline ImageIcon pattern used elsewhere in this class.

In the success path, the gmail wait label is switched to done.png and "Successfully added.", and after the pause it is restored to loading_green.gif and hidden. Only the icon is restored, never the text, so the next display still reads "Successfully added." I'll capture the label's text before overwriting it and set it back along with the icon, and I'll update the comment to match. A test should check that the popup shows the error icon and text on both exception paths. It should also check that after a success the wait label is hidden and carries its original text and loading icon again.